The music repository no longer builds against the rest of the project. The networking library now exposes the error-message helper differently. The shared utilities are no longer reached through a singleton instance. The ringtone model no longer accepts a plain assignment to its online flag. Other callers across the app are already being moved to these forms, and this repository has to follow so the module compiles. Behaviour must not change: error messages still come from the server when present and fall back to the HTTP status where they do today. Downloaded files and the "no longer online" flag keep working as before.

Right now every `ApiResponse.Failure.Error` branch in this repository reads the server message through `ResponseTransformer.message(response)`. File names for downloads are built with `CommonUtils.instance.buildFileName`. After a successful copy to MediaStore, `ringtone.online = false` is set. None of these three forms resolves any more. The sandwich version in use exposes the message as an extension on the response, imported from `com.skydoves.sandwich.message`. `CommonUtils` is now called directly rather than through `.instance`, as the other call sites moving to `CommonUtils.dpToPx`, `CommonUtils.getGmtOffsetString` and `CommonUtils.getViewBounds` show. The ringtone's online state is set through a call, `online(false)`, rather than by property assignment.

So the cause is not a logic fault in this class but drift between it and the APIs it depends on. I want the smallest edit that restores compilation without touching the result mapping. That means I swap the import and use `response.message()` in each error branch. I drop `.instance` from both `buildFileName` calls and call `online(false)` where the flag was assigned. I'm not wrapping the old static-style access in a local helper or adding a shim on `CommonUtils`. The rest of the codebase is moving to the direct form, and a shim would just keep two styles alive.

The edge cases sit in the message handling. `message()` can probably return null or blank. Most branches already handle that with `takeIf { it.isNotBlank() } ?: "HTTP_$code"`. I keep that expression intact so a 404 with no body still reports `HTTP_404`. The last error branch builds `Exception(msg)` without that fallback. I leave its shape alone here and only change how `msg` is obtained. The short-name rule stays as it is: a built name of four characters or fewer is replaced by `ring_<timestamp>.mp3`. The same goes for the early returns when the download URL or `urlFull` is blank.

Other files need the same treatment, and the surrounding work is already doing that. Banner padding, profile setup, the trial update, search and suggestion URL building, the rating bar and the rate dialog are all moving off `.instance`, `ApiCompat` or old factory names. I still need to check that nothing else in this module imports `ResponseTransformer`. I also want to confirm that `online(Boolean)` on `Ringtone` really sets the same state the old property did, not some differently named flag.

A test should pin down the error mapping. A failure with a non-blank server message yields that message. A failure with an empty body yields `HTTP_<code>` in the branches that have the fallback. An exception failure passes the original throwable through. For downloads, a test should check that a successful copy returns the ringtone with `file` set to the MediaStore path and online turned off. It should also check that a name that builds to four characters or fewer gets the timestamped replacement.